The language list adapter still uses the old item-language binding from the old binding package. The layouts behind the view bindings are being renamed and moved, so the old generated class goes away and this adapter stops compiling. It needs to point at the renamed language row layout binding so the list keeps inflating and responding to clicks as before.

Right now LanguageAdapter imports ItemLanguageBinding from the databinding package. It inflates that binding in onCreateViewHolder and keeps it in LanguageViewHolder, where the root's click listener calls onItemClick. The same rename is happening across the project: the reminder permission dialog moves from DialogReminderPermissionBinding to DialogTrainingReminderPermissionBinding under the bindings package. So the generated class here changes too, to CellRowLanguageRowBinding in bindings.

I only need to swap the type in three places: the import, the inflate call and the view holder's constructor parameter. I use the new binding directly and skip any alias or wrapper, so nothing keeps the old name around. The inflate arguments and the root click wiring stay the same. The matching layout file probably still needs a rename, and any view IDs used elsewhere in this adapter need checking against it. A test should confirm that a row inflates and that tapping it still fires onItemClick.